The WebView controller triggers a cluster of compiler and lint warnings, and the same kind of noise shows up in a few neighbouring classes. In updateGUI a counter is assigned but never read. TOPIC_ID gets a fresh empty string that is overwritten on the very next line. The sample-size calculation routes its result through throwaway temporaries. These warnings hide real problems and make the code harder to read. Clean them up without changing any behaviour: cookies, topic parsing and image scaling must work exactly as before.

In updateGUI the local anzahl is set to 0 and then set to the loop index on each pass over the cookie store, but nothing ever reads it. The code just copies each cookie into CookieManager and logs it. I can drop the declaration and both assignments. The loop body still builds the cookie string, logs it and calls setCookie, so this leaves the cookie sync untouched. Where the query string is parsed, BMWService.TOPIC_ID is first given new String() and then immediately overwritten with uri.getQueryParameter("TOPIC_ID"). The first store is dead, and removing it changes nothing that can be observed. If the parameter is absent, the field ends up null either way, because the second assignment always runs.

In the inSampleSize calculation, r1 and r2 only hold the floor of height/reqHeight or width/reqWidth before being copied into inSampleSize. I assign the expression directly and keep the ratio>0.7 branch exactly as it is. The comparison, the float casts and Math.floor stay the same. The result is identical, including the case where the quotient floors to 0, whatever the surrounding code does with that.

The other warnings come from neighbouring classes and get the same treatment. In BMWService, the redundant this qualifier on request goes. In Home, a getResources() call whose result is discarded goes. In GCMIntentService, NOTIFICATION_SERVICE is read directly and not through an instance. In PageAdapter, the redundant (View) casts on inflate go. None of this needs new tests. The existing paths to check are that cookies still reach the WebView, that TOPIC_ID is still taken from the URL, and that the same sample size is still computed for a tall image and a wide one.